In the Science screen, and in the other game screens built the same way, the local that holds the activity for use inside the daily timer task is called `army`. The inflated layout of several dialogs is called `MA`. Neither name says what the thing is. Science has nothing to do with an army, and `MA` tells a reader nothing. Anyone reading or changing the tick code or the dialogs has to work out what these locals are first. I want them renamed to describe their role, with no change in behaviour and the same naming across the screens.

Right now Science's timer setup keeps `this` in a final local named `army`. The comment above it says why: inside the anonymous TimerTask, `this` means the task. That local goes into DialogHelpMinRes, Adviser and Epidemic, into every industry dialog from ChemicalIndustryDialog through TimberIndustryDialog, and into the disaster popup, which reads the window's visible display frame from it. Separately, three dialogs inflate a LinearLayout into a local named `MA`: the science-trained popup, the disaster popup and the settings dialog. They then size it, look up views in it and pass it to setContentView.

Nothing here is broken. The trouble is only readability. `army` reads as a game concept, which is misleading in a science screen full of game logic, and `MA` is opaque. Ecology, Health and Energetics use the same `army` pattern, and Health also has an `MA` for the activity. So a consistent rename across these screens serves readers better than fixing one file. I will use `activity` for the captured screen and `dialogLayout` for the inflated dialog roots.

The code suggests one other option: drop the local and write `Science.this` inside the task. That would work, but the comment deliberately explains a named local, and the other screens follow the same pattern. Replacing it everywhere is a bigger and riskier edit than renaming. A rename keeps every constructor call's argument order and every capture exactly as it is. I am keeping the scope narrow, so `blankPolice` and `MA1` in the settings dialog stay as they are for now.

The main thing to check is name collisions. Before settling on `activity`, I need to confirm that no field, parameter or nested local with that name is already in scope inside the TimerTask's run method or the runnables it posts. If one exists, the rename would quietly point at something else or fail to compile. The same applies to `dialogLayout` inside the settings dialog, whose button handlers build further dialogs such as DialogRestart and a parameters dialog that may have their own locals. The science-trained and settings layouts are declared final. The disaster one is not, so any anonymous listener that reads it keeps the same capture rules as before. I will also update the comment above the renamed local in each screen if it mentions the old name.

Every use has to move with the declaration. That covers every long industry-dialog constructor call, the Adviser, DialogHelpMinRes and Epidemic calls, the getWindow call in the disaster block, and every findViewById on the dialog roots: the textView224, 230, 232 and 234 lookups, button21 and button22 in the disaster popup, and button10, 19, 11, 5, 193 and 12 in settings. The other screens need the matching edits, and any remaining screens with the same pattern probably need a look too.

A test should pin down that behaviour is unchanged. The science-trained dialog still gets a minimum width of 0.7 of the visible frame width, and the disaster dialog 0.6. The disaster texts and both buttons still bind to the same view ids. Each settings button still opens the same target. Each industry dialog, the adviser and the epidemic object still receive the activity in the same argument position. In practice, a clean compile plus a manual pass through those dialogs covers most of it.